When an activity is submitted, its completion callback is sometimes never run. If the queue picks the activity up and finishes it quickly enough, the result or exception event can fire before the executor starts listening for it, and the callback is silently lost. Anyone relying on that callback for cleanup or follow-up work then sees it missing. Every accepted activity should run its completion callback exactly once, however fast it finishes. A rejected submission should still throw RejectedExecutionException and leave no completion callback attached.

Right now `submitCommon` builds the future, hands the activity to `activityQueue.enqueue`, and only then calls `addEventListener` with the listener that runs the completion runnable. Once enqueue returns, the queue owns the activity and can process it on another thread. The listener reacts only to the first result or exception event. If that event fires in the gap between enqueue and registration, nothing is listening and the runnable never runs. Being `synchronized` does not help, because the processing side does not take this lock. The old Javadoc even states that the listener is registered only after a successful enqueue, which is exactly the ordering that opens the gap.

I want to register the listener before enqueueing, so there is no window in which an event can be missed. If enqueue throws IllegalStateException or IllegalArgumentException, I remove the listener with `removeEventListener`, then log and throw RejectedExecutionException as before. That way a rejected activity keeps no listener. To remove it, the listener has to be held in a local variable instead of passed inline. The other option the code suggests is to keep the current order and then check whether the state has already finished. That needs a reliable "already completed" query and still races between the check and the registration, so it is worse. I assume a rejected enqueue never emits events, so removing the listener afterwards should be enough. I should confirm that enqueue has no partial side effects. The AtomicBoolean still prevents the runnable from firing twice. I also update the Javadoc.

Tests should cover three cases. First, a queue that completes the activity synchronously inside enqueue must still run the runnable once. Second, a rejecting queue must produce RejectedExecutionException, never run the runnable, and leave no listener on the state. Third, concurrent terminal events must still fire the runnable only once.